The generated binding classes for our layouts, including the project list fragment's, refer to data binding and lifecycle types by short, unclear names (d_2, j_2 with a method a, and androidx.lifecycle.n). These names make the code hard to read and review. They also do not match the public data binding and lifecycle types that the rest of the app works with. I want these classes to use the libraries' readable public types and methods, with unchanged behaviour: the same include slots and the same lifecycle-owner forwarding to included layouts.

Today ProjectListFragBindingImpl declares sIncludes as ViewDataBinding.j_2, built with 4 slots. It calls a(0, …) on it to register the project_list_filter include at binding slot 1 under the root. Both constructors take a d_2 binding component, and the public one passes 4, sIncludes and sViewsWithIds to mapBindings. setLifecycleOwner overrides a method taking androidx.lifecycle.n and forwards the owner to the filter binding. It is unclear what these names refer to, and nothing in the file explains them. They are the library's included-layouts holder, its binding component, and the lifecycle owner. So I will spell them out as ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner.

I am renaming the references in place and not wrapping them. Java has no type aliases, and a helper layer over the binding machinery would only add indirection to classes that must line up exactly with mapBindings and the base class. I am keeping each file's existing style. This file writes sIncludes' type fully qualified and imports the component type, so only the simple names change. The slot counts, include indices and layout ids must stay exactly as they are.

setLifecycleOwner carries @Override, so its parameter type has to match the superclass signature. The rename therefore has to land across every binding implementation at once. That includes CampaignDetailEmptyBindingImpl, PlayAdLargeDialogBindingImpl, CertFragBindingImpl and CouponCampaignFragBindingImpl. It probably also includes the abstract binding classes and any mapper that calls these constructors, and those still need a look. A test should check that the project compiles and that inflating this layout fills the filter binding from slot 1. It should also check that setting a lifecycle owner on the fragment binding reaches the included filter binding.